The anonymous `ITMSWebViewListener` inside `OfflineWebManager` overrides its callbacks with parameter names like `s`, `s2` and `i`. Those names say nothing about what each argument holds, so the listener is hard to read and easy to misuse once someone starts filling in the empty bodies. The parameters should carry descriptive names that match their meaning, with no change in behavior.

The `webViewListener` field is an anonymous `ITMSWebViewListener`, and every override shown is a stub: it does nothing, or returns `false` or `null`. The parameters are named `s`, `s2` and `i`, so `onReceivedError(WebView, int, String, String)` doesn't say which string is the description and which is the failing URL. In `onPageStarted` the `Bitmap` is just `bitmap` rather than the favicon. I want to rename them from what each callback carries: `url` for page start and finish, URL loading and request interception; `favicon`; `title`; `errorCode`, `description` and `failingUrl`; `progress`; and `filePathCallback` and `acceptType` for the file chooser.

These are names only, so the method signatures and return values stay the same, and other implementers of the interface and its callers are unaffected. The bodies never use the parameters, so nothing inside them has to follow the renames. One thing still needs a look. The order of the three `onReceivedError` arguments is inferred from the common WebView convention, and I should confirm it against the interface declaration before committing to `description` before `failingUrl`. There is no behavior to test here. A compile check is enough, and existing tests should pass unchanged.